If the user leaves the app during the splash screen, things go wrong. The delayed move to Home still fires. When the activity is in the background, that move can crash because the state is already saved. When the splash view is gone, the move still runs against it. The splash should move to Home safely after the app comes back, and leaving for good should cancel the move. Separately, the two words drawn per length can be the same word. They should be two different words whenever the list has more than one.

Right now onViewCreated posts the Home transition with a fresh anonymous Handler and a 3000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the fragment's view is destroyed first, the runnable still runs. It builds a HomeFragment and calls fragmentTransaction.commit(). If the activity has been stopped by then, its state is saved and commit() throws IllegalStateException. If the activity is being destroyed entirely, the runnable operates on a fragment that is leaving.

My fix keeps one Handler as a field and posts the runnable through it. In onDestroyView I call removeCallbacksAndMessages(null), which drops the pending move whenever the view goes away. For the pause-and-stop case the view is not destroyed, so the runnable still fires in the background. There I switch to commitAllowingStateLoss(). The alternative is to defer the move until onResume, but that needs extra bookkeeping. Losing this transition costs nothing: if the process is killed and restored, the app just starts at the splash again, which is acceptable. The same reasoning applies to GameFragment's move to the result screen when the clock runs out in the background, so that commit changes too.

getTwoWordsByLength draws two indices independently with r.nextInt(max - min) + min, so both can land on the same word. I redraw random2 in a loop while it equals random1. The loop only continues when max - min > 1, so a one-word list does not spin forever and still returns the word twice. An empty list still throws from nextInt(0), as the doc says. The DataUtils helper has the same independent draw and gets the same loop. I am updating the Javadoc here to describe the new behavior.

Tests should cover two splash cases. First, pause and stop during the splash, idle past the 3000 ms delay, then resume: Home should be showing and nothing should have thrown. Second, build, set up and destroy a separate activity within the delay, then idle past it: nothing should crash. A matching test should show the clock expiring in the background lands on the result screen after resume. The draw change could also be checked with a two-word list to confirm both words come back distinct.